In the arbitrage calculator list, an over/under row that is scrolled into view in a recycled row from a 1X2 arbitrage still shows that row's draw label, bookmaker and odd in the middle column. Over/under rows should show only their two outer columns, with the middle column empty.

The adapter's getView fills the row's view holder one of two ways. In the 3-way branch it writes the home, draw and away columns. In the other branch it puts "Over 2.5" in the home column and "Under 2.5" in the away column, and it leaves the draw views alone; the comment says so. Because the ListView recycles convertViews, a row last bound to a 1X2 arbitrage keeps its old drawLabelTV, drawBookMakerTV and drawOddTV text when it is reused for an over/under item. The row then looks like a mixed three-outcome bet.

The fix is to blank those three text views at the start of the over/under branch. Hiding them with visibility would also work, but the 3-way branch would then have to make them visible again. Setting empty text keeps the row layout the same and keeps the change in one place. The test should scroll step by step so that an over/under item lands in a reused row. It should then check the full list of texts, with three empty strings in the middle, and the stakes that result from tapping that row.